Several fragment message handlers read the reply's HTTP status out of the message bundle using a hand-typed "httpCode" string literal. If the key is ever mistyped or renamed on one side, handlers quietly get 0 and misreport results. All readers should share one definition of the key.

Today each handler calls getInt("httpCode") on the message data, and in two of them the comments spell out what a missing key means. In this fragment a 0 falls through to the generic failure toast. In the manual focus fragment it matches no branch, so nothing is shown. That means a typo or a rename would not crash anything. It would just make every request look failed or silent. The literal is repeated across DeveloperModeFragment, AboutFragment, ManualAjustFocusFragment, CameraStatusFragment and FirstFragment, and probably also on the producing side in the request manager.

I'll point every reader at a single constant, RequestKey.HTTP_CODE, in the logic package, and import it in each fragment. The value has to stay "httpCode", so the bundles written by existing request code still match. The code that puts the value into the bundle still needs a look, so it can use the same constant. Behaviour should stay identical. A test could send a message carrying RequestKey.HTTP_CODE with a known code and check that the matching branch runs, and also check that a missing entry still reads as 0.